Presenters across the app take a dependency type from base.ui whose name is presenter-centric, although it probably serves mainly to supply tracking to BasePresenter and its subclasses. The type should carry a clearer name and every presenter should depend on it consistently, so the dependency reads as what it is.

CreateCasePresenter, like many other presenters, currently imports PresenterFacade from com.fenretia.wallet.base.ui and takes it as a constructor parameter. It then forwards it, presumably to the BasePresenter constructor, as the other presenters visibly do. Since the type is being renamed in base.ui, every injection site has to follow. Here that means the import and the constructor parameter type. I keep the parameter name presenterFacade so the super call and any other uses in the body stay untouched and the change stays small. A type alias or deprecated bridge would avoid touching call sites, but it would leave two names in circulation. A straight rename across Kotlin and Java presenters is cleaner.

Other files change too: presenters built on base classes such as SearchPresenter, MoneyTransferPresenter and BaseSportGamesPresenter, the Java TransactionSuccessfulPresenter, and probably the Dagger bindings and test mocks that construct these presenters. Those still need checking. No behaviour changes. The check is that the project compiles and the existing presenter tests still build against the renamed type.